The list adapters across the app bind each row's data-binding variable by a hard-coded number, such as 9 for the promo campaign item. Those numbers are generated and shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Item binding should keep working no matter how the generated ids are ordered.

Right now PromoCodesFragment builds its ItemBinding for PromoCampaignItem with setItemVariableId(9). The data-binding compiler assigns these ids in alphabetical order across all variable names in the module. Adding a new variable whose name sorts before "item" in some layout can renumber "item". The same kind of literal shows up in OrderDetailsFragment, FaqFragment, PetsFragment (16), ManagePhonesFragment (4), PetDocumentsFragment (5), PhotoViewerActivity (17), TagsBindingFactory (15), and others. So this is a project-wide fix, not a local one.

I'll import com.bravobex.BR and use the generated constant by variable name: BR.item here and wherever the layout variable is "item". Where it isn't, I use the layout's actual variable name: pet, contact, document, photo, passportHolder. Each name has to be checked against its item layout. A wrong name fails at compile time, which is the point. PhotoViewerActivity also calls putExtra(11, …) with a raw literal that probably needs the same treatment; I'll look at that one. A test should show a promo campaign row rendering its item data and responding to clicks.